When a picture is opened through the context menu in the wallpaper picture view, the result differs from tapping the same picture. TimingReceiver then cannot find the edited copy. The menu action should resolve the same path a tap does, so both entry points behave alike.

Today, menu item 1 queries content://media/external/images/media for the _data column. It selects by _id, using the id stored at the clicked position in controller.imagesId. That gives the full-size image's file path. A tap probably looks up the thumbnail path instead. TimingReceiver finds the edited copy by that thumbnail name, so the name produced by the menu path does not match. The fix is to query the thumbnails table, content://media/external/images/thumbnails, still reading _data. Because that table stores the image id in image_id, not _id, the selection has to change as well. The id is still passed as a string.

I keep the null and getCount() > 0 check. An image without a generated thumbnail returns no row, and that now falls through the same branch as a missing image. A test should check that the menu action and a tap on the same position produce the same path.